The parameter names in the camera utilities interface are misleading. The third argument of getCameraDisplayOrientation is called a "default camera rotation", and setDisplayOrientation's argument is named like a member field, although its doc says it takes degrees. Names should state what the values are, so implementers and callers pass the right thing.

Right now IVippieCameraUtils declares getCameraDisplayOrientation(Activity, VippieCameraInfo, int defaultCameraRotation) and setDisplayOrientation(VippieCameraInfo, int mDefaultCameraRotation). The first name suggests a property of the camera, but the value is the screen's rotation. The second uses an "m" member prefix on a parameter, and its own Javadoc says it takes the degrees returned by getCameraDisplayOrientation. I am renaming them to screenRotation and degrees. In VippieCameraUtilsApiL9 I am renaming mDefaultRotation to screenRotation. In VippieCameraFactory.getScreenRotation I am renaming mContext to activity. I am not changing any types or signatures, because Java callers bind by position, so this is purely about readability.

The risky part is units. The factory's comment says VippieCamera treats getScreenRotation's result as a Surface.ROTATION_* constant, not as degrees. So "screenRotation" must not be read as degrees, while "degrees" on setDisplayOrientation is correct. The L9 implementation also reads the rotation from the window manager itself. I still need to check whether it uses the parameter at all. Other implementers, probably the L8 class and any others, should get the same names so the names stay consistent. Since nothing behaves differently, the check is that everything compiles and the existing orientation behaviour is unchanged.